Many network calls across the app store their Retrofit request in a variable named getWalletInfo, even when they fetch complaints, notifications, users or logout results. The name is misleading and looks like leftover copy-paste. The variables should carry a neutral name that reads correctly wherever it appears.

In RwaComplaintFragment, the method that loads the RWA complaint list builds a Call<RwaComplaint> from gitApiInterface.RwaCompaintList, passing the token, the user ID and the type. It stores the call in a local named getWalletInfo, then enqueues it with a callback. That name says nothing about complaints. The same pattern shows up in the reconciliation, segregation status, notification, logout, payment history and waste collector code, so the name was probably copied from one place to the rest. I rename the local to call in each spot. It is short, accurate for any request, and does not need inventing a new name per endpoint.

This is a local rename only. The request arguments, the callback body and the getActivity() guard stay as they are, so behaviour does not change. The one thing to check is that no other variable named call already exists in the enclosing scope, since that would cause a clash. A compile of every touched file is the only real test here.